The history screen's edit top bar and bottom bar are written as extensions on the selection-mode value, unlike the other history UI pieces, which take the mode as an ordinary argument. Making them plain composables that take the mode keeps the screen consistent and easier to follow, with no change in behaviour.

In HistoryContent the top bar is built by calling ShowEditTopBar on selectionMode.value as a receiver. The bottom bar is built the same way with ShowEditBottomBar, but only when the mode is not SelectionMode.Normal. Hiding the mode in the receiver makes it look like behaviour of the mode type rather than an input to a UI element. It also doesn't match how the list rows are built: DrawerMotionSwipe takes selectionMode.value as its first parameter. I'll make both bars ordinary composables with the mode as their first argument and keep every other argument unchanged. That includes onBackClick and the callbacks remembered on groupedConversations, so a callback never acts on a stale grouping.

The definitions of both functions need their signatures changed. Any other callers probably need the same update, and I still need to check for them. The condition that shows the bottom bar stays as it is. This is meant to be a pure refactor, so a UI test should pin that each mode still produces the same bars. The edit action and select-all should still move between Normal, SelectAll and DeselectAll as before.